In the order comment screen, the two methods that load data in the background (each shows a "加载中..." progress dialog and posts a result to categoryHandler) store their worker in a local variable called `runnable`, although it holds a Thread. The name misleads anyone reading the code. Rename it so it matches what it holds. Behaviour must not change.

Both loading methods in OrderCommentActivity do the same thing. They show a CustomProgressDialog, build a `new Thread(new Runnable() {...})` whose run() gets a Message from categoryHandler and sends it, and then call start() on it. The local is typed Thread but named `runnable`, which suggests it is the Runnable passed to the constructor. That makes `runnable.start()` look wrong at first glance. I am renaming the local to `thread` in both methods, together with its start() call.

A larger cleanup, such as pulling the duplicated thread setup into a shared helper or moving to an executor, is tempting. But it would touch how categoryHandler gets its messages, and that is more than this naming fix needs. The variables are local to each method, so nothing else references them and no other code has to change. This is a pure rename, so no new test is needed. Compiling and checking that the progress dialog still shows and the handler still receives its message is enough.